The adapter code, CopyOfPersonalPageNewsAdapter and several sibling adapters, is full of casts that do nothing. The clearest case is wrapping `findViewById` results in `(View)` when the method already returns a `View`. Other adapters also cast elements taken from lists that are already typed. These casts clutter the view-holder setup, add noise to lint and IDE warnings, and make it harder to see which casts actually narrow a type. I want the redundant casts gone across the adapters. Behaviour, layouts and which views get bound must stay exactly as they are.

In CopyOfPersonalPageNewsAdapter, the view-holder setup code appears in at least three near-identical blocks. Each one binds the coupon, full-cut and free-mail rows. Each row gets a container `LinearLayout`, a `TextView` and a divider stored as a plain `View`: `couponView`, `fullCutView` and `freeMailView`. The first block also binds `peoJoinLine` the same way. Those divider assignments are written as `(View) convertView.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast converts nothing. It compiles to nothing meaningful and only triggers "redundant cast" warnings.

There is no functional bug here. The problem is readability and warning noise. When every line in a holder block carries a cast, the ones that matter stand out less. Examples are `(LinearLayout)`, `(TextView)` and `(ImageView)`, which narrow the declared `View` return type to what the field needs. Removing the no-op casts leaves only the casts that carry information.

I am keeping the narrowing casts on the other `findViewById` lines. Those fields are declared as concrete widget types, so the casts are required unless the project compiles against an SDK where `findViewById` is generic. I am not assuming that. I could collapse the three duplicated holder blocks into one shared helper, since the repetition clearly invites it. But that is a structural refactor with its own risk, and it goes well beyond dropping casts. I want this change to be a mechanical, provably behaviour-free cleanup, so I am leaving the duplication alone.

The same pattern is in the sibling adapters, and I am cleaning them in the same pass. PersonalPageShaiDanAdapter has the same coupon, full-cut and free-mail divider lines. PersonalPageNewsAdapter casts `peoJoinLine`. ShoppingCartAdapterV2 casts `line_v`, and SeekPurchaseProgressAdapter casts `hold.line`. Several places also cast elements from lists that look generically typed:
- `(String)` on `getProductImgs().get(i)` in HomeFriendAdapter;
- `(ShopForCart)` on `mList.get(...)` in ShoppingCartAdapterV2;
- `(SeekPurchaseRecommendVO)` and `(SeekPurchaseReplyVO)` in SeekPurchaseProgressAdapter.

Dropping those list casts is only valid if the declared element types really match. The compiler will confirm that: if any of those lists turn out to be raw, the build breaks rather than silently changing behaviour. Once its casts are gone, SeekPurchaseProgressAdapter probably no longer needs its `SeekPurchaseReplyVO` import, so I will remove it to avoid an unused-import warning.

For edge cases, removing a cast to `View` on a `View`-returning call cannot introduce a `ClassCastException` or change null handling. A missing id still yields null exactly as before. For the list-element casts, if the generic types line up, the compiler inserts the same checkcast it always did. So runtime behaviour is identical either way.

Testing is mostly about the build. The project has to compile cleanly, with no new errors where a list might be raw, and the redundant-cast warnings for these lines should disappear. Beyond that, a quick run through the personal page news feed, the shopping cart and the seek-purchase progress screens should show the coupon, full-cut and free-mail dividers, the join line and the reply text rendering and toggling exactly as they do now. Any unit test of these adapters, if one exists, should keep passing unchanged, because binding behaviour is untouched.